The buy-transaction commodity detail screen can crash when the server's paged goods response carries no data list, for example an empty page. Loading and refreshing should treat a missing list as zero items and keep the page-completion logic working instead of failing.

Both response handlers on this screen decide whether every item is loaded with the same check. They compare ((pageNumber - 1) * pageSize) plus response.data.size() against response.total. If the backend sends no data array, response.data is null and size() throws a NullPointerException in the callback. One handler sits just after the block that clears mGoodsInfoList on refresh, so that path hits it as well. I am guarding only the size term inline, counting a null list as 0. That keeps the comparison and the isComp/isLastItem outcome the same in every other case.

With a null list, the sum matches total only when the earlier pages already account for it. That is correct, because no new items arrived. Any code later in these handlers that iterates or adds response.data probably needs the same null check, so I still need to look at it. A test should feed a response with null data and a total equal to the prior page count, and check that there is no crash and isComp becomes true.